The report details screen runs its work in coroutines, but the payment repository only offers Rx streams, and some of what the screen needs has no call at all. It needs to load one history item by id, rename a payment, list the ways a payment can be cancelled, get barcode data, and fetch repeat-payment details. Each should be a one-shot suspending call that returns a result or throws. Without these, the screen's actions cannot be wired up cleanly.

Today PaymentRepositoryImpl exposes Rx types. getBarcodeData and repeatPayment are probably Singles, and their retry and network handling live inside those chains. ReportDetailsViewModel already launches work in viewModelScope, so it needs suspending entry points. I'll add them to the PaymentRepository interface and implement them by awaiting the existing Singles with kotlinx.coroutines.rx2.await. The other route the code suggests is rewriting the Rx internals as coroutines. I'm not doing that, because it would change behaviour for the current Rx callers and duplicate their logic.

Three calls have no service method yet. I'll add getPaymentHistory (taking a PaymentHistoryRequest with the id), getCancelPaymentTypes and renamePayment to PaymentService. The rename method name "payment.rename" is my own choice, since nothing in the code calls a rename endpoint yet, so it still needs checking against the server. Its ResponseBody is simply discarded. The rename body is a map with keys "payment_id" and "id".

RepeatPaymentDetails is now imported from uz.myid.android.sdk, and every file that mentions it has to move together. The same coroutine need applies to downloading the receipt and to adding the payment to favourites.

There are some edge cases. RxJava 2 Singles cannot emit null, so the nullable return types are only nominal. Failures surface as exceptions that the view model must catch, which is probably what the new errorEvent is for. barcodeImageFor returns Any?, and its real type is unclear.

Tests should use a mocked service and pin down four things: paymentItemById sends the right request and returns its item, the rename map carries both keys, a failed Single throws from the suspend call, and repeatPaymentDetails passes through repeatPayment's value.